The user screen no longer displays its data. Its fragment now uses the shared view-state model, but the screen's data binding still reads the old user-model properties (isLogon, userName, userType, small, medium, large). As a result, the user's name, VIP type, signed-in state and the three widget values never reach the views. The binding needs to read the matching values from the view-state model so the screen shows them again.

The binding for the user fragment pulls six LiveData values off `data`: `isLogon`, `small`, `medium`, `large`, `userName` and `userType`. It registers each in its own slot, from 0 to 5. The fragment now runs on `ViewStateModel`, and the login observer for the signed-in user writes the name to `title`, the VIP type to `message` and the signed-in flag to `loading`. The fragment routes 2x2 widget data to `progress`, 4x2 to `maxProgress` and 4x4 to `selectedIndex`, now through `postValue`. The binding still expects the old property names, so it is out of step with the model that actually feeds it. The fix is a one-to-one remap: `isLogon` to `loading`, `userName` to `title`, `userType` to `message`, `small` to `progress`, `medium` to `maxProgress`, and `large` to `selectedIndex`.

I keep the registration indices and dirty-flag masks exactly as they are, so the wiring between observers and expressions does not move. Only the source of each value changes. The other option, keeping a user-specific model with the old names, would undo the fragment's move to the shared model, so I won't do that. Two things still need a look. The new fields should have the same element types the old ones had, for example a Boolean for `loading`. The layout XML's expressions probably need the same renames, or regeneration will bring the old names back. A test should check three things: setting `title` and `message` fills the name and type text, a non-empty user name makes `loading` true, and values posted for each widget size reach the right view.